The financial notification tests only cover the service invoice line item letters. The letter a provider receives about an overpayment found when a roster line item is corrected has no coverage. We need a test that confirms several things for this event. The letter names the roster's provider. It is printed with the overpayment heading and the amount. It is recorded for the provider and linked back to the roster line item with the event and amount. Without it, regressions in this notification path go unnoticed.

FinancialNotificationTest already exercises the invoice line item correction overpayment notification. The roster path goes through getNotificationDetailsForPRLI and a FinancialNotificationKey keyed on providerRosterLineItemID with the PRLIC_OVERPAYMENT event, and that path has no test. A roster line item differs from an invoice line. Its provider details come from the roster, and the communication is tied to the line through a CommunicationPRLILink. That link is where mistakes would hide: a wrong event code, a dropped amount, or the wrong line.

I'll build the data with RosterFixture from the facade impl package, as the new roster notification test does. That gives me a roster "Oak Yard" with one client and its line item ID. I'll call InvoiceFixture.start() before the factory calls. The test should pin down four things. First, the details name is "Oak Yard". Second, the last printed document contains "Roster correction: overpayment" and the amount 40. Third, the provider's first communication found via searchByConcernRole links to the line. Fourth, the link carries PRLIC_OVERPAYMENT, Money(40), and the same line ID. That last check needs to cast the ID through Long. I'll use fully qualified names rather than new imports to keep the existing imports untouched. Taking the first communication is fine because the fixture's provider is fresh, so it should have only this letter. The template text probably needs a look to confirm that heading exists.